Every test that needs a POS able to issue documents has to insert its own DocumentType and Serie rows after seeding the POS. Each one picks its own serie codes, such as K1, S1, F1 and PO. This is repetitive and inconsistent. It also means the seeded POS is not a realistic, ready-to-sell terminal. The seeded POS should come with its usual document types and a serie for each, so tests can just seed and sell.

Today, tests that seed the POS with SeededPos.seed or with the Cashdro helper then insert document types and series by hand: a ticket with serie K1 or S1, an invoice with F1, a purchase order with PO. Afterwards they assert against those ad-hoc serie codes. I'm moving that data into the shared seeding so every test sees the same selectable document types and series. The ticket serie becomes T1 and the purchase order serie becomes PO1. The extra tests shrink, and their assertions switch to the seeded codes.

In this test class two cases need care. In theDocumentTypeChosenIsForcedOnTheTotalizationScreen, the invoice no longer needs inserting. But the selection dialog now lists the seeded POS's selectable types in the order ticket, invoice, so the test has to click item 1 rather than item 0 to get documentTypeId 2. I'll note that order in a comment, because it's easy to miss. The test should still prove that the chosen type is forced onto the header.

The cancellation test depends on this POS having no serie at all, which is no longer true once seeding provides them. So it must clear the Serie table itself before loading the configuration. Otherwise the step would find a serie and proceed, and the test would no longer exercise the refusal path.